The form data service has two problems. First, it reads the first element of lists in a way that only newer JDKs support, so the module does not build on the Java level we probably target. Second, when a node is configured with an API code but no query code, collecting its parameters breaks. The recorded parameters are looked up by query code alone, so API-driven nodes fail during submission. We want the service to build on the older JDK and to record each node's parameters under the code that actually identifies it, so API nodes submit correctly.

There are two separate problems, and I'll fix both in this pass. In three places the service reads the first element of a list with `getFirst()`: the first `QueryWithSQLDto` returned by `executeForFormConfigurator`, the first row of a validation query's result, and the first row returned by `executeFormConfiguratorQuery`. `getFirst()` on `List` comes from the sequenced-collection API in newer JDKs. The rest of the file uses only older features, such as pattern-matching `instanceof` and arrow-style `switch`. So it probably only needs a Java 17–level compiler, and these three calls are what tie it to a newer one. Using `get(0)` does the same thing and compiles on either. Each call site already guards with an `isEmpty()` check or a null-and-empty check, so index 0 is always present and behaviour stays the same.

The second problem is in the method that builds the parameter map for a node from the submitted JSON element. After computing each value it does two things: it puts the value into the local `parameters` map, and it mirrors it into `medplatFormDataDto.getQueries().get(queryConfigDto.getQueryCode()).getParams()`. That mirror is how later params of type `REFERENCE_QUERY_PARAM` find earlier values. The method already handles API nodes, since `isApiNode` chooses between `convertJsonElementToNativeJava` and `convertJsonElementToObject`. For such a node the config probably carries an `apiCode` and an empty or null `queryCode`. The lookup then returns no entry, and calling `getParams()` on it throws a NullPointerException on the first parameter.

The fix is to compute the key once, before the `forEach`. If `getQueryCode()` is non-null and non-empty, use it; otherwise fall back to `getApiCode()`. Every mirror write then uses that key. I'm deliberately not changing the lookups by `param.getReferenceQuery()`: those name another node explicitly, and that is already the right key.

I also considered branching on `isApiNode` to choose the key. I prefer the presence check. It doesn't depend on the flag staying consistent with how the config was written, and a query node never takes the fallback because its query code is always set. Treating an empty string the same as null matters, because configs saved from a UI often carry `""` rather than omitting the field.

There are some edge cases to check. If both codes are missing, the key is null and the lookup fails just as it does today, so I'm not making that case worse. The fallback only helps if the entry in `getQueries()` for an API node is actually stored under its API code. I still need to confirm that where the queries map is populated. If it isn't stored that way, the registration has to change too. The method near line 590 still writes the response under `getQueryCode()`. That path looks query-only, but I should check whether API nodes can reach it or any similar lookup.

For tests, the useful cases are these. A node with only an API code collects `FIELD`, `VARIABLE`, and `IMAGE_ANNOTATE_KEY` params without throwing, and the values land under the API code's entry. A node with both codes still records under the query code. A node with an empty query code falls back to the API code. A later `REFERENCE_QUERY_PARAM` can then read a value recorded by an API node. For the first-element change, a compile on the target JDK plus existing coverage of the validation query's true/false branch and single-row response handling should be enough.